In the listening exercise (type 3), tapping an answer's sound button while a clip is already playing or still preparing starts another player on top of it, so clips overlap. Worse, when the answer is revealed, the current clip is only paused, and a clip that finishes preparing after a tap can keep playing and even chain into the next sound after the answer is shown or the question has left the screen. Sound should stop for good when the answer is shown, taps should be ignored while a sound is playing, and no leftover clip should advance the sequence afterwards.

Right now every tap on a listRlSound entry makes a new MediaPlayer, assigns it to mPlayer and calls playSound, with no check on whether something is already playing. The show-answer path only calls pause() on mPlayer. It never clears the application-level playing flag and never frees the player. The onPrepared callback starts mPlayer rather than the player it was handed. If a second tap has already replaced mPlayer, the wrong object gets started and the first one is orphaned. The completion listener then goes on to build a fresh player for the next position no matter what state the question is in.

I'll use the existing VocaApplication isPlaying flag as the guard: a tap only builds and plays a new player when getIsPlaying() is false. The flag is set in onPrepared, so a tap made during preparation can still get through. That is why the completion handler also needs a bail-out. After it resets the flag and restores the idle GIF, it returns early if getView() is null or exerciseModel.isShowAnswer() is true, so no stray clip chains onward. In onPrepared I start the mediaPlayer parameter, so each callback drives its own player. On show-answer I release mPlayer instead of pausing it and clear the flag. Release fits because playSound already treats players as single-use. One thing to check is that nothing later calls methods on the released mPlayer. The existing IllegalStateException catch covers the release call itself.

Tests should cover three things. A tap while a sound is playing must not create a player. Showing the answer must stop the audio and reset isPlaying to false. A clip that completes after the answer is shown, or after the view is gone, must not start the next sound.